ClassContext and its siblings in types.context declare their fields with opaque short type names such as e_2, e0_2 and f_2. You can't tell what a class context holds or what getContext returns. The types should read as the real Kotlin descriptor, type and name classes, so the code is understandable and maintainable.

Right now ClassContext takes a classDescriptor typed as hi.e_2, a receiverType typed as xj.e0_2 and an optional context typed as gj.f_2. It passes the receiver type and a null dispatch receiver to ContextBase, and it returns context from getContext. The names tell a reader nothing. From how the neighbours use them, e_2 is ClassDescriptor, e0_2 is KotlinType and f_2 is Name, all in kotlin.reflect.jvm.internal.impl. I'm swapping the imports and parameter types to those. The behaviour stays exactly the same: the null dispatch receiver, getContext, and the toString format all keep working as before.

This can't be done to one file alone. ContextProvider.getContext has to return Name?, ClassDescriptorHolder has to expose ClassDescriptor, and TypedReceiver has to use KotlinType. DeclarationContext, ClassReceiver and other users of these types must be updated in the same pass, or overrides and call sites won't compile. Compiling the package is the main check. A test could confirm that getContext returns the constructor value unchanged, including null.